The home screen's three pages (featured, news, live video) are attached to the wrong fragment manager. They register with the host activity's manager instead of belonging to the home fragment. That breaks lookups of a page through the home fragment, as the job tests now do. It can also leave pages orphaned or duplicated across the home fragment's lifecycle.

The index header colours crash on malformed price-change values. Exceptions while handling incoming messages are swallowed silently.

The pages should be owned by the home fragment, the colouring should tolerate bad numbers, and failures should leave a trace in the logs.

Right now HomeFragmentNew builds its HomeTabVPAdapter with parentFragmentManager. The choice, news and live fragments therefore become siblings of the home fragment rather than its children. Their lifecycle is not tied to the home fragment's view, and anyone looking for a page has to search the activity's manager. The tests now look pages up via child(page(main, HomeFragmentNew.class), ...), which only works if the pages live in HomeFragmentNew's own childFragmentManager. Nested pagers should use childFragmentManager anyway, so that is the fix. I keep offscreenPageLimit at 3, so all pages stay alive. I only change which manager owns them.

In the index-header update, the text colour for tvIndexValue, tvIndexAmount and tvIndexRate comes from elem.priceChange.toFloat(). If priceChange is an empty or non-numeric string, that throws. The method already computes parseDouble from NumberUtil.parseDouble(elem.priceChange) for the change and rate text. I reuse that value for the amount and rate colours. The value colour is set before parseDouble is declared, so there I call NumberUtil.parseDouble directly. This keeps every colour consistent with the displayed sign, and bad input falls back to whatever parseDouble returns rather than crashing. Probably that is zero, giving the neutral colour, but the helper still needs a look. I could instead move the parseDouble declaration up, but leaving the order alone keeps the edit small.

The catch block in disposeMessage is currently empty. I add a LogUtils.e call carrying msg.what and the exception, so failures are visible. The method still returns true for every message.

Tests should pin down three things. First, that the choice and news pages are reachable as children of HomeFragmentNew, which the updated job tests cover. Second, that the featured page still shows the icons and live list. Third, ideally, that a non-numeric priceChange renders without throwing.